The night-mode hooks check for the main display by comparing display IDs against a bare 0 in several places. That hides the intent. A reader has to know that 0 means the default display. The checks should state plainly that they target the default display, with no change in behaviour.

In NightModeTransitionHooks, the guard that rejects transitions it does not handle compares changeStartDisplay and changeEndDisplay of the group change against the literal 0. It sits alongside checks on the info flags, the root count, FLAG_IS_DISPLAY, rotation and bounds. The navigation refresh code has the same literal 0 in validFrame, in the displayId check on the kit, and in the bar's display check. Nothing is broken. The magic number is only opaque, and it is easy to mistype or drift from the other checks.

I'll compare against the platform's Display.DEFAULT_DISPLAY in every one of these spots and import android.view.Display in each file. I'm not adding a local constant, because the framework one is the canonical name and its value is 0, so behaviour stays the same. I should still grep the other hooks for leftover bare-0 display comparisons. No new test is needed beyond confirming that the existing transition and navigation-refresh paths act exactly as before.